The WeChat clean test in CleanJobsTest does not start the way a user starts the job. It calls CleanWechatActivity.startFromActivity from the main screen with a fixed size of 600 and checks that exactly 600 reaches the success page. That tells us nothing about the real entry point, the WeChat icon on the boost result page. It also does not cover the case where no size is passed. The test should reach the WeChat clean by tapping that icon on the boost result. It should then check that the size the page counts up to appears on the page and is handed to the success page.

Right now the test keeps the MainActivity returned by start.startApp() in a field called main. It uses that only to call CleanWechatActivity.startFromActivity(main, 600, 0, "首页点击") and to read the next started intent. Then it builds CleanWechatActivity from that intent, waits for the success page to start, and asserts clean_size equals 600. The job is triggered by a direct static call with a chosen size, so the test never covers a user getting there through the app. The class comment also lists the WeChat clean as its own job instead of something reached from the boost result.

I plan to build BoostActivity with a freeMen extra of 0, as the boost tests probably do, and find R.id.iv_cleaner_wechat. The click listener is probably attached after setup finishes, so I'll wait on hasOnClickListeners before calling performClick. Then I'll take the next started intent from the boost activity and assert its component is CleanWechatActivity, which pins down where the icon leads. I'm not keeping the startFromActivity call alongside this, because that only proves the helper works, not the path a user takes. The main field then has no use left, so I'll drop it and the MainActivity import. startApp() still has to run, because the splash and main screen give the ad SDK its context.

When the boost page opens the clean, no size is passed. The size is then probably picked somewhere between 500 and 900 MB. I can't assert one exact value, so I'll read clean_size from the success intent and check it falls within 500 to 900 inclusive. I'll put the value in the failure message so a miss is easy to see. I'll also check that the text of tv_title on the clean page equals that same number. That ties the counted-up display to what gets sent on, so the page can't show one size and report another.

The rest of the test stays as it is. It still waits for the success page through awaitStarted, checks the clean page is finishing, and checks the success page doesn't finish itself once set up. The test gets renamed to wechatCleanFromTheBoostResultOpensItsSuccessPage, and the class comment gets updated to say the WeChat clean runs from the boost result.